PointerScaler.invoke takes parameters named obj and obj2, so a reader cannot tell which argument is the pointer context and which is the value being scaled. Give them names that say what they hold, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to PointerContext and obj2 to Float. It passes both to PointerMath.scale along with coords and a boolean. That flag is false when type is 0 and true for any other type. The meaning of each argument can only be worked out from the casts, so I am renaming them to pointerContext and value. The switch, the casts, the flag choice and the Float.valueOf wrapping all stay exactly as they are. The names are private to this method and this is a Function2 override, so callers are not affected.

Other invoke overrides are getting the same treatment, such as MinFunction, whose parameters become a and b. I am keeping this one a pure rename: no extra type checks and no restructuring of the switch. A test only needs to confirm that type 0 and non-zero types still return the same scaled Float as before.